Large whole numbers get corrupted when JSON data crosses the React Native bridge through our JSON conversion helper. A millisecond timestamp in a JSON object or array is read as an int, so it is cut down to a wrong value before it reaches JavaScript. In the other direction, a whole number coming from JavaScript that does not fit in an int is stored as a double instead of an integer, so the JSON we produce changes shape. Whole numbers beyond the int range, such as timestamps, should survive both directions with their exact value.

Going from JSON to the bridge, jsonToReact and the array variant test for Float or Double first and call putDouble/pushDouble. Every other Number goes through getInt, and that is where a Long such as a timestamp gets truncated. Going the other way, reactToJSON and its array counterpart try map.getInt / arr.getInt and fall back to getDouble if that throws. Out-of-range whole numbers therefore end up in the JSON as doubles, not as integers.

For the JSON-to-bridge side, the bridge has no long type, so the only faithful carrier is a double. I add Long to the condition that already routes Float and Double to getDouble. I widen the existing comment to say why. Integers and smaller Numbers keep using putInt/pushInt. A double is exact only up to 2^53. Real timestamps sit well under that, but values beyond it would still round. For the bridge-to-JSON side I read the value with getDouble, wrap it in BigDecimal and call longValueExact. BigDecimal built from a double represents it exactly, so longValueExact throws when there is any fraction or the value exceeds the long range. The existing catch then stores the double, which keeps the fallback structure unchanged. An alternative is comparing the double against Math.floor and casting, but that needs separate range checks. The exact-conversion call covers both at once. One side effect: values that used to go into the JSON as Integer now go in as Long. That should serialize the same, but callers that inspect the object types probably need a look. The reactToJSON comment needs rewording from "int" to "whole number".

Tests should pin down a timestamp-sized long round-tripping through both the map and the array paths unchanged. They should also cover 2.5 and 1.5 staying fractional, and a small integer still coming out as a whole number. Negative whole numbers and -0.0 are worth a case each.